The watermark search test starts the search screen on its own and only checks that it finishes with a result carrying item 1002. That proves little: in the app, search is opened from the template picker's first tab, and what matters is that the chosen template comes back into the picker and ends up applied to the watermark. This should hold even when the picker's 我的水印 tab has never been opened. The test should follow that real path from picker to search and back, and confirm the applied watermark uses template 1002.

Right now the test builds WatermarkSearchActivity with no intent at all, so anything the picker would normally pass when it launches search is missing. After the first row of second is clicked, the test checks that the screen finishes with RESULT_OK. It then reads the "data" parcelable, casts it to WatermarkItemBean and compares its id. That pins the test to an internal extra key and bean type, and it says nothing about whether the picker handles the result. A break between search and picker would pass unnoticed.

I want the test to drive the flow the user sees. WatermarkPickTest.Host already sets up an activity, a view and a fragment for picker tests, so I reuse it. Calling detachFragment on a new WatermarkPresenter with that host should bring up the "WatermarkSelectFragment" sheet. I wait until its search entry, R.id.I4, exists and click it. Then I take the intent from getNextStartedActivityForResult and build the search activity with it, so search starts exactly as the picker launches it. The keyword typing and result clicks stay as they are.

On the way back, I hand the search screen's result intent to the host activity through receiveResult. Delivery may be asynchronous, so I wait until the picker's R.id.My container holds exactly one child. Next I click R.id.K5, which is probably the confirm action, and call host.watermark(). The real assertion becomes that host.view.getWatermarkNewBean().templateId is 1002. With that, the direct WatermarkItemBean check and its import go away. The new imports are Intent, ViewGroup, DialogFragment and WatermarkPresenter.

The edge case I care about is the one in the comment: search is opened from the first tab, and the 我的水印 tab is never opened. The result still has to land in the picker and get applied, even though that tab was never built. The test should pin down three things: the started intent is the one search actually runs with, the picker shows exactly one item after the result, and the applied watermark carries the chosen template id. Whether the host helper needs any change to be shared this way still needs a look.